When the server refuses a token refresh, the refresh tasks treat its reply as a success. For Weibo, an answer with no tokens reaches the listener's onComplete with an empty access token. For WeChat, a refused refresh must not wipe the stored union id and access token. A refused refresh should be reported as an error, and the stored sign-in should be kept, so users are not left half logged in with blank credentials. The login job tests should cover both cases.

RefreshWeiboTokenTask only checks that the reply parses as JSON. After that it reads access_token and expires_in with optString and optLong. If the server answers with an error object, those reads quietly give an empty string and zero, and onComplete is called as though the refresh worked. The fix is to check for an "error" key before reading the token fields. If it is there, call onException with a message that adds error_description to the existing Chinese prefix. I would rather key on the server's own error marker than only check for an empty access_token. An error answer is what the server actually sends when it refuses, and its description makes a more useful message. RequestLoginWeiboTask also changes so it records mExpiresIn from the refreshed expiresIn, but that is in another file.

For WeChat, I want a test to show that RefreshWechatTokenTask, run with an empty refresh token, does not overwrite UserInfo's union id or access token. Whether the task already guards against a token-less answer, or also needs a check, still needs a look in its own file.

In LoginJobsTest, the WeChat login test ends by blanking the refresh token with setWechatRefreshToken(""). It then runs the task directly on a main-looper Handler with the WXEntryActivity. It asserts that the union id and access token are unchanged and that the token still starts with "wxat_". The Weibo test runs RefreshWeiboTokenTask with an empty token and an inline RefreshWeiboTokenListener that records which callback fired. It asserts the result is "error" and not "token ...". That runs inside the existing try/finally that resets expireWeiboSignInTokens. Both tasks run synchronously through run(), so the assertions need no idling.